Snippet data classes carry a lot of hand-written getter overrides, such as getClickAction, getBgColor, getId and getTitleData, that only return constructor fields. The shared provider contracts should be satisfied directly by the Kotlin constructor properties, removing this boilerplate without changing JSON parsing.

The provider contracts these snippets implement are moving from Java-style getter methods to Kotlin properties. Other data classes drop their explicit getters and mark the matching constructor fields as override, so each property satisfies its contract by name. Here, V3ImageTextSnippetDataType24 has to line up with the new shape. clickAction now satisfies a click-action member in one of its supertypes, so it becomes override.

titleData, subtitleData and bgColor no longer match any supertype member, so their override modifiers have to go. Probably the class's supertype list or those contracts change too, and that still needs a look. The SerializedName and Expose annotations stay as they are, so parsing keys such as "title", "subtitle", "bg_color" and "click_action" are unaffected. A test should deserialize a sample payload and confirm that clickAction is reachable through the contract and that title, subtitle and background colour still populate.